The simple text note card in mode 2 of the note content adapter is hard to read and maintain. Its holder leans on base types and helpers with unclear short names for plain work such as joining tags, trimming text, checking for blank strings, reading list items safely and loading drawables. It also reads binding fields by names that do not match what the layout binding exposes. The card should be a normal RecyclerView holder that uses standard library calls and the real binding fields. Tags, highlight spans, quotes, image slots, the "+N" counter and the press background must all render as they do today.

Right now SimpleTextNoteViewHolder extends a base class called f1_2 and implements an interface called u1_2. It gets the item context through a bare field `a`. For routine operations it calls helpers with opaque names: hf.h_2.i0 joins the tag list, gg.f_2.O0 trims the plain text, gg.f_2.z0 tests the quote for blankness, gg.n_2.j0 tests the package name, v5.g_2.w loads the ink ripple drawable, and hf.h_2.f0 reads image urls by index. None of these names say what they do. The binding fields it reads are imagesLayout, imageCard and countText, and those names need to match what the layout binding generates. Neighbouring holders such as NoteCardViewHolder and AnnotationViewHolder, and FeedAdapter, are moving to the real RecyclerView types and Kotlin stdlib calls at the same time, so this holder should follow.

My plan is to map each helper to the obvious framework or stdlib call. The base becomes RecyclerView.ViewHolder, which means `a` becomes itemView. The menu callback interface becomes PopupMenu.OnMenuItemClickListener, and I still need to check that the existing override is onMenuItemClick(MenuItem) with a matching return type. Trimming becomes StringsKt.trim, blankness becomes StringsKt.isBlank, and the package check becomes StringsKt.endsWith with ignoreCase false. The drawable load becomes ContextCompat.getDrawable. I prefer these named calls to wrapping the old helpers behind new names, because the card's behaviour stays readable in place and matches what the sibling holders now do.

Tag joining needs care. The old call passes a separator of " ", two nulls, an ItemFactory(5) transform and a trailing 30 whose meaning is unclear. I'll call CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 (no limit), truncation "..." and the same transform. That should give the same space-joined text. The tag text must stay null when the list is null or empty, so a recycled row shows no stale tags. The index reads also need care: hf.h_2.f0 takes the index first and the list second, while getOrNull takes the list first. I have to swap the argument order for all four slots, keeping 0 through 3 in order.

The binding fields become imageContainer for the images layout, moreContainer for the overflow card and moreText for the counter. I need to confirm those are the names the binding actually generates, and that each view type still fits the existing casts and setVisibility calls. The behaviour around them stays the same. Each url slot loads through ImageUtils.loadImageOptional with 6 and is shown, or is hidden when there is no url. The overflow card shows "+" plus countRemaining only when countRemaining > 0.

The edge cases are the ones the comments already describe. A HIGHLIGHT note gets one BackgroundColorSpan over the whole trimmed text, so trimming must happen before the span length is taken. A null or blank quote hides the quote view. A package name ending in ".ink" gets the ink outline drawable, and any other package falls back to the theme's selectable background. The trim and suffix calls must keep the same semantics there.

A test should bind this holder several times with different notes. It should pin down that tags come out space-joined, or null when there are none. It should check that a HIGHLIGHT note carries exactly one span from 0 to the trimmed length, and that the quote hides when blank. It should confirm that only the slots with urls are visible after rebinding a note with fewer images, and that the counter reads "+N" only when there are more remaining.